The field names around the personal page no longer say what they hold. A MyOrdersFragment is stored in a field called shopMallFragment, both in MyFragment and in MainActivity. MyFragment also keeps the "profile is incomplete" state in a flag named aBoolean. Readers have to trace the code to learn what these fields mean. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Right now MyFragment declares a MyOrdersFragment field named shopMallFragment. MainActivity declares the same, and its hideFragments and onAttachFragment read and assign it under that name. The name probably dates from when that slot held a shop screen. The flag aBoolean is set by blMyBean. It becomes true when the bean's birthday or cards value is blank and false otherwise, and blMyBean returns it. initView checks the flag to show ll_unverified. So the flag really means "unverified", and I'll call it unverified, which matches the view it controls. The order fragment fields become myOrdersFragment. I'm doing a plain rename rather than also removing or restructuring the fields, so the change stays purely cosmetic.

The comments that mention the old names have to change with the code. That means the note in initView and the note in hideFragments about fragments that are only picked up by onAttachFragment. Nothing else in these lines refers to the old names. The fields are private, so there should be no outside callers, but I'll still search the project for any leftover string or comment uses. A test needs little: check that the build compiles, that the unverified banner still shows when the birthday or cards value is blank, and that MyOrdersFragment is still hidden correctly after being attached.